Across the player's view models, the constructor argument of type ControlsEventSource is named fullscreenHost. It actually feeds the general controls host into BaseViewModel, not just fullscreen behaviour. The misleading name confuses readers and should describe what the object really is, consistently everywhere.

Right now CastViewModel takes a ControlsEventSource called fullscreenHost and passes it straight to super. The same pattern runs through SubmenuViewModel, ControlViewModel, HideableControlViewModel, SideSeekViewModel, AdBreakViewModel, NextUpViewModel, PlaylistViewModel, PlaybackStateViewModel and the submenu subclasses. The type is a controls event source, and PlaylistViewModel and PlaybackStateViewModel also take a separate FullscreenEventSource. So "fullscreen" in the parameter name misleads readers about which object handles fullscreen. I'm renaming it to controlsHost, which matches its type.

The rename is local to each constructor, because the parameter is only forwarded to super. It changes no behaviour and no call sites, since Java passes arguments by position. I'm doing it in every view model at once so the naming doesn't drift, and the remaining files still need a check for leftover uses. The BaseViewModel constructor and any field it stores probably deserve the same name. No new test is needed beyond the existing suite compiling and passing.